The habit repository has a few gaps that keep the data layer from working end to end and from being tested. `preLoadData()` is empty, so callers that expect a warm start get nothing. The social endpoints ignore the repository's base URL because each one hard-codes its full address, so there is no way to point the app at another server, such as a local test server. A challenge saved through the repository never learns the id the database gave it. Repository calls must also match the current DAO interfaces. The server should be selectable with the `habitify.api.base` setting.

Today `preLoadData()` has an empty body, while a separate routine just below it reads all habits, completions and challenges. Anything that calls `preLoadData()` expecting that work gets nothing. The simplest fix is to have it delegate to `preLoadDataSync()`. I still need to check where `preLoadData()` is called from, because the sync version probably queries Room directly. A main-thread caller would then run into Room's refusal to query on the main thread.

The networking code has a `BASE_URL` constant in the companion object, and `createChallengeOnServer` checks it for emptiness. But link-account, user, invite, the pending/accept/decline friend calls and deep-link-join each spell out the full URL. Changing the host would mean editing many strings, and tests can't redirect the traffic at all. I'll build every one of those URLs from `BASE_URL` with only the path after it, so there is a single source.

To make the host selectable, `BASE_URL` stops being a `const` and becomes a getter. It reads the `habitify.api.base` system property, falls back to the current default host, and appends `/api/social`. I'm using a getter rather than a value computed once at class load. That way a test or harness that sets the property after the repository singleton exists still gets its server on the next request. A side effect is that `BASE_URL` can now never be empty, because the suffix is always there. The `isEmpty()` guard in `createChallengeOnServer` probably can no longer trigger, and it deserves a look. A property value with a trailing slash would also produce a double slash, which is probably harmless but worth keeping in mind.

The DAO accessors are currently read as properties, for example `habitDao.allHabits`, `completionDao.totalCompletionsCount`, `friendDao.allFriends`, `challengeDao.allChallenges`, and `skipCreditDao.allPacks` and `activePacks`. The DAOs now expose these as functions, probably `getAllHabits()` and so on, so each call site needs to switch to an explicit call. The return types stay `LiveData` of the same element types, so callers of the repository are unaffected.

For challenges, `insertChallenge` runs `challengeDao.insert` on the executor and throws away the result. The object the caller holds keeps its default id. Later updates or deletes through that same object then target the wrong row. I'll assign the returned row id, converted with `toInt()`, back onto `challenge.id` inside the executor task. The assignment happens on the background thread, so a caller that reads the id immediately may still see the old value. That is only reliable after the queued write has finished and some synchronisation point has been passed.

Tests should pin each of these down. They can exercise the repository through Robolectric against the real database. Because the executor is single-threaded, the tests can wait for queued writes by enqueuing a harmless read such as `getFriendByContactInfo` and blocking on a latch. That latch also provides the visibility needed to read the assigned challenge id. The tests should check:
- after `insertChallenge` and a flush, the challenge's id matches a stored row;
- the switched `LiveData` accessors emit data;
- habit insert, update and delete behave as the app expects;
- with `habitify.api.base` pointed at a local server, the social calls hit `/api/social/...` on that server.